The media scanning code in the media tracker service, and the favorites cleanup in the dashboard, use local variable names that mislead readers. The list that holds a folder's real media items is called "dummy". The favorites that still exist on disk sit in a list called "delete_fav", tracked by a flag called "isImageRemove". These names suggest the opposite of what the code does, so the code is easy to misread. I want names that say what each value holds, with no change in behavior.

In the scan loop, when a row's bucket matches an existing folder, the code copies that folder's items into a fresh list named dummy. It sets the new item's position to the list's current size, appends the item, and stores the list back on the folder. When no folder matches, it builds a one-item list, also called dummy. There the position is the size of an empty list, so 0. Then it creates a Folder whose name falls back to "0" when the bucket name is null. Nothing about dummy is a placeholder, since it becomes the folder's real item list. So I rename it to mediaItems in both branches. Each branch declares its own local, so the two renames can't clash.

I considered reworking the copy-extend-set pattern while I'm here, but that would change behavior, and I want this to be only a rename. So the setters, their order and the position arithmetic stay exactly as they are. The dashboard's favorites filter has the same naming problem. It keeps the favorites whose paths are found, yet calls them delete_fav and calls the found-flag isImageRemove. I rename those to existingFavorites and found, and update the comment that mentions the list. A test only needs to show that nothing changed: the same folder names, item order, positions (0 for a new folder's first item) and stored favorites before and after.